The widget "select collection" screen does not build. It refers to resources through `R$id` and `R$layout`, which the generated resource class does not offer to source code. It also reads fields from `StudyRoomBinding` under names that the binding class no longer exposes. Until both are fixed, the activity cannot compile. Please make it compile against the current resource class and binding class without changing behaviour. Each count must still land in the right text view, each filter row must still be clickable, and collection rows must still be added to the container.

Right now the activity inflates `act_widget_select_collection`. It looks up eleven required views one by one, tracking the id of the first one missing, and builds a `StudyRoomBinding` only when all eleven are found. It then fills the "all", "today", "this week", "this month" and "uncataloged" counts from one list of undone plans, so every count is an undone count. It also clears the collection container and adds one inflated `drawer_layout_collection` row per collection. Finally it registers itself as the click listener on the five fixed rows. In `onClick` it compares `view.getId()` against the `ll_*` ids to decide which filter string to store under `PLAN_LIST_FILTER_TYPE_` plus the widget id.

There are two compile problems. First, every resource reference is written as `R$id.x` or `R$layout.x` and imported as `com.zz.studyroom.R$id` and `R$layout`. Source code has to reach the nested classes as `R.id` and `R.layout` through a single import of `com.zz.studyroom.R`. Second, the code reads fields such as `binding.tvAllUndoneNum`, `llToday` and `layoutCollectionContainer`. `StudyRoomBinding` exposes positional, generic names instead: `rowOne`, `rowTwo` and so on, `cardOne` and so on, `headerView` and `scrollContainer`. `ShareMottoActivity` reads its binding through the same kind of names, so I will adapt the callers rather than rename the binding's fields.

The resource half is mechanical: swap the imports and rewrite every `R$x.name` as `R.x.name`, including the ids inside `onClick` and the two `findViewById` calls on each collection row. The binding half needs care. The field names say nothing about meaning, so I have to map each old name to the field that receives that view in the `StudyRoomBinding` constructor. From the argument order I expect these pairs:
- `rowOne` is the all count, `rowTwo` the month count, `rowThree` the week count, `rowFour` the today count and `rowFive` the uncataloged count.
- `headerView` is the collection container.
- `scrollContainer` is the "all" row, `cardOne` the month row, `cardTwo` the week row, `cardThree` the today row and `cardFour` the uncataloged row.

I still need to check this against the constructor's actual parameter order before trusting it.

The main risk is a wrong pairing. The code would still compile, but for example the week count would show in the month slot. Worse, a listener could land on the wrong view or on the container. `onClick` matches on the clicked view's id, so a listener on the container would store nothing and still refresh and close. The casts to `TextView` and `LinearLayout` give some protection, because a field holding a view of another type fails at runtime. Two views of the same type can still be swapped without any error, though.

What stays the same: the required-view checks and their order, the counting logic, the equality comparison of collection ids, the `c_2(this, planCollection, 17)` row listener, the stored filter strings and the widget registration. The task-group activity has the same `R$` problem and is being fixed alongside with its own `DateRangeDialogBinding`. Other files that still use the `R$` form probably need the same treatment.

A test should open the screen with known plans and check five things:
- the all, today, week, month and uncataloged counts show in the matching labelled rows;
- the container ends up with one row per collection, each showing its name and undone count;
- tapping each fixed row stores the expected filter value (`ALL`, `TODAY`, `THIS_WEEK`, `THIS_MONTH`, `UN_CATALOGED`) for the widget id;
- tapping any row closes the screen;
- an empty collection list leaves the container empty.